The wallpaper grid shares its list with the background loader. Items get added to what is on screen before the adapter is told, and when the same first page arrives twice it can be listed twice. The grid should only change on the main thread and show each page once.

Right now `setupRecycler` builds the `WallpaperAdapter` from the activity's own `wallpapers` list. The post-execute step then hands that same list back through `updateWallpapers`. The background task fills `wallpapers`, so the adapter's backing data changes off the main thread, before `notifyDataSetChanged` runs. That can leave the RecyclerView out of step with its item count. Depending on how `updateWallpapers` merges what it receives, a list that is already the adapter's own may also be added into itself, which would duplicate entries.

I'll give the adapter its own empty `ArrayList<KeyValue>` at setup and pass it a fresh copy of `wallpapers` on each update. The loader then never touches the list on screen. Moving the whole load onto the main thread would be a bigger change. The `prefs.setId` cursor logic and the empty-size guard stay as they are. A test should pause the background executor, run the first page plus one more load of the same response, idle the main looper, and assert that the adapter's `getItemCount()` equals one page's items, not double.